The Image view draws some bitmaps in the wrong place or at the wrong size. In one drawing path, the left and top padding are swapped, so a view with unequal padding offsets the bitmap incorrectly. The fit-center scale mode scales portrait bitmaps by width and all others by height, so they can overflow the view. For example, a 100x200 bitmap in a 200x200 view becomes 200x400 and sticks out. Fit-center should keep the whole bitmap inside the content box, and padding should land on the correct axes.

Two separate bugs live in the draw code. In one of the else branches that draws the scaled `resizeBmp`, the call passes `getPaddingTop()` as x and `getPaddingLeft()` as y. With symmetric padding nobody would notice. With a larger left than top padding, the image shifts the wrong way. I just swap the arguments so x comes from the left padding and y from the top.

The bigger issue is the `scaleType == 3` branch, which is fit-center. Right now it picks the factor by orientation: `scaleX` when `bitmapHeight > bitmapWidth`, `scaleY` otherwise. That only fits when the view's aspect ratio happens to suit the bitmap's orientation. A tall bitmap in a square view gets the width factor, which here is the larger one, and ends up taller than the view. Fit-center means the uniform factor that fits both dimensions, which is `Math.min(scaleX, scaleY)` applied to both axes, regardless of orientation. I set both arms of the orientation check to that. The branch then no longer matters, but keeping the existing shape keeps the change small.

The `scaleType == 0` branch also chooses by orientation, and its comment contrasts it with fit-center. I leave its behavior alone and only update the comment to say fit-center now takes the smaller factor. A test should cover portrait, landscape and square bitmaps in square and non-square views. It should check that the scaled size never exceeds the content box, that one dimension matches it exactly, and that unequal left and top padding offset the bitmap on the correct axes.